The pagination count queries in the quartz module still call JdbcTemplate.queryForInt, which Spring deprecates and later releases drop. I want these counts to go through a non-deprecated JdbcTemplate call. Page totals must stay exactly as they are today, so a Spring upgrade does not break pagination.

Today paginationQuery runs the count SQL through getJdbcTemplate().queryForInt(countSql, params) and stores the result with page.setTotalCount before it does anything else. The same deprecated call appears in VariableDaoImpl's paginationQuery and in JobQueryServiceImpl's count method. The comment in JobQueryServiceImpl says that class suppresses deprecation warnings because of it. The replacement that Spring's own API offers is queryForObject with Integer.class. I keep the params array as the varargs argument so the bind values flow through unchanged. I'd rather use that than a custom ResultSetExtractor or queryForLong, because totalCount is an int on Pagination.

One difference needs care. queryForObject returns a boxed Integer, and setTotalCount takes an int. A null result would therefore throw on unboxing. A COUNT query always yields a number, so this is probably fine, but I should check the countSql callers. I'll update all three call sites together and probably remove the suppression in JobQueryServiceImpl too. A test should pin down that a parameterised count sets totalCount correctly and that an empty match gives 0.